After a successful card payment, the billing screens store the player's email address in the "BillingUserInfo" preferences next to the billing type. Only how the last payment went through should be remembered. The player's email should no longer be written to local storage.

Today `UserInfo.save` takes an email and a billing type and commits both to the "BillingUserInfo" preferences. Its only caller in `BillingFlow` runs after a successful "account", "purchase" or "guest" operation and passes `form.getEmail()` with "CC". The class comment describes this as the player's billing account, which is broader than what the screens need. `getBillingType` reads back only "billingType". I need to check whether anything reads the "email" key, and anything that does must stop relying on it. Rather than keep the parameter and ignore it, I will drop it from `save`, so no caller can hand over an email.

The `BillingFlow` call shrinks to `save("CC")`, and both comments change to speak of the billing type. The success condition and the set of operations stay as they are. Installs that already stored an email keep that key, because nothing here removes it. Whether to clear it still needs a look. A test should confirm that a successful card operation commits "CC" under "billingType" and writes no "email" key, and that a failed operation writes nothing.